In 我的商品, when the search title matches none of my goods, the page still shows the 在售商品 and 下架商品 list headers, each with its 更多 link, over nothing. Empty lists should show no header. The only thing left should be the way to 商品库, so the page doesn't look like it has lists.

The 我的商品 page is probably built by StoreGoodsFragment from two sections, on sale and off the shelf. Each section seems to put up its header with 更多 however many goods the filtered result holds. So a title that nothing matches still leaves "在售商品 更多" and "下架商品 更多" on screen. I want each header tied to its own list. A header shows only when its list has goods, and the two sections are judged apart. If one list is empty and the other is not, only the empty one's header goes. I won't hide the whole page, because the link to 商品库 must stay reachable when nothing matches. This also has to hold after a pull-down refresh, not only on first load.

The test opens the hub and goes to 商品库. It types "没有的酒" into the first text field, then switches to 我的商品. The search text is probably shared between the tabs, but I still need to confirm that. The test then calls onRefresh on every StoreGoodsFragment the support fragment manager holds, as a pull-down would, and runs the looper for 1500 ms. It asserts that neither header text is among the visible texts, and it prints the texts when it fails so I can see what showed.